In the startup preload loop, the config field used as the slot key is called `maxTimeout`, and the start-up check is called `isSkipped()`. Both names mislead readers into thinking a timeout is used as an id and that configs are skipped. Rename them to say what they hold and decide, without changing behaviour.

Today the loop in SdkManager walks the configs map. For each entry where `isSkipped()` is true, it calls `getSlot(config.maxTimeout)`, initialises the loader and loads. Otherwise it logs and continues. `maxTimeout` is really the slot id: ItemRegistry keys the map by it and `getSlot` takes it. `isSkipped()` actually answers whether a config should load at start. The field should be `slotId` and the method `isLoadedAtStart()`. This is a pure rename. The method body and the JSON parsing stay exactly as they are, so the only risk is missing a reference.

Every user has to follow: AdConfig2's field, constructor default and parse; ItemRegistry's `put`; SettingsManager; the test. SettingsManager copies the value into `limit` and into `AdConfig4.maxTimeout`. Whether those copies make sense for a slot id still needs a look, but here I only carry the new name through. The test should pin down that the parsed value lands in `slotId` and that `isLoadedAtStart()` is false by default.